Relative timestamps in the app are wrong. A post from 14:37 that is 20 minutes old shows "37 minutes ago" instead of "20 minutes ago". A post a few hours old shows the hour of the day it was posted, not how many hours ago that was. The second formatter also has a check that is meant to show month and day for older dates in the current year, but it only fires when the month and day match today, so dates from this year fall through to the full year-month-day format. Relative times should reflect the real elapsed time, and same-year dates should show month and day only.

In the relative-time formatter, the branch for intervals under an hour builds its number from minuteFormat applied to the date. That gives the minute field of the post's clock time, and the comment next to it admits this. The branch for under 24 hours does the same with hourFormat, so it prints the hour of day. The first branch already has interval, the difference between now and date. The correct figures are the whole minutes, interval / (60 * 1000), and the whole hours, interval / (60 * 60 * 1000). I keep the integer truncation, so 59.9 minutes reads as 59. Because the first branch covers anything under 3 minutes, the minutes branch always yields at least 3. The hours branch always yields 1 through 23.

The other formatter compares dayKeyFormat ("MM月dd日") strings for date and now. That only matches when month and day equal today's, and such dates from this year are already handled by the earlier interval branches. The intent is plainly "same year → show month/day". I replace the check with isSameYear(date, now). I need to check that this helper exists in the class. If it doesn't, I'll add it, probably comparing Calendar YEAR fields in the default time zone. With these changes hourFormat, minuteFormat and dayKeyFormat have no users in these code paths. I'll confirm nothing else in the project refers to them before dropping them. Removing them also means fewer shared static SimpleDateFormat instances.

removeLeadingZero still wraps the numeric strings. That is harmless, because the new numbers never start with zero. Tests should fix the clock and pin down four things. An interval of 20 minutes should give "20" plus the minutes_ago text, whatever the clock minute of the date. An interval of 5h30m should give "5" plus hours_ago. The boundaries should hold at exactly 3 minutes and exactly 60 minutes. A date months earlier in the same year should format as month/day, and a date from the previous year should use chineseDateFormat.